Every catch block that rethrows a RuntimeException with a method tag calls ErrorWrapper.wrapException. That name is longer than it needs to be. The helper should have a shorter, uniform name, and every caller across the project, WidgetRenderer included, should use it consistently.

Across the classes, including WidgetRenderer, ConfigBase, LongValue, ParticleInstance, KeyedSlot and the ScriptOps classes, every method wraps its body in a try block. The catch for RuntimeException rethrows ErrorWrapper.wrapException(e, tag). The tag is built with a StringBuilder from a short "class.method(" prefix plus ')'. The plan is to rename the helper to wrap and change every call site in the same pass. The alternative of keeping wrapException as a forwarding alias would leave two names for one thing. That keeps the inconsistency I am trying to remove.

Only the method name at each call site changes. The arguments, the tag strings such as "lq.<init>(", "lq.t(" and "lq.jx(", and the throw semantics stay identical. The ErrorWrapper declaration itself still needs renaming. I should also search for any remaining wrapException references so the build does not break. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag text as before.